The API client class has been renamed from SocratesApi to ApiClient in com.zalmevia.socrates.api. ActivityLogCallback2 still imports and calls the old class, so it no longer compiles. After a log entry is stored, it should keep queueing the "send_activity_logs" job through the renamed client.

ActivityLogCallback2 implements RealmUtil.Callback<Void>. In onSuccess it gets the singleton with SocratesApi.getInstance(activity.attachedContext) and calls queueJob(5, "send_activity_logs", message, null). The app-wide move to ApiClient leaves this file pointing at a name that probably no longer exists. The sibling ActivityLogBackupCallback and the two Doc activity loggers are moving to ApiClient in the same way. I could add a forwarding SocratesApi shim, but that would keep two names alive for one singleton. A straight rename of the import and the call site matches the other callbacks.

The behaviour has to stay the same. Only onSuccess's call changes in what I touch. It keeps job type 5, the "send_activity_logs" tag, this callback's message as payload and null as the last argument. ApiClient must keep queueJob with the same signature, which I still need to check. I should also search for any other SocratesApi references. A test should check that onSuccess queues exactly that job with the callback's message.